The watchlist screen and the search screen show the same kind of video row: a thumbnail, a title, a duration and no item menu. Today each screen has its own private copy of that row-building code. The two copies have already drifted apart: the watchlist keeps its own copy of the rows, while search reads the caller's list directly. Any fix to how a row looks has to be made twice. I want one shared way of building these rows that both screens use, so they stay identical. Both screens should look and behave as they do now.

WatchListFragment defines an inner WatchListAdapter that extends BaseAdapter. It inflates R.layout.text_genres_action, hides image_menu, and fills text_video_title and text_time from the "title" and "duration" keys. It loads the "image" key through Picasso with AppConstant.TAG_Image_Url as a prefix, and shows the progressBar until the load succeeds. When the image key is empty, it shows R.mipmap.ic_launcher and hides the progressBar. SearchActivity has an inner SearchAdapter that follows the same pattern on the same layout and ids. Each class also imports the Picasso types and some widget types that only these adapters use.

The problem is duplication that has already started to diverge. WatchListAdapter copies its input with new ArrayList<>(arrayList). SearchAdapter stores the list it is given. Apart from the watchlist's use of ImageLoadedCallback, neither adapter uses anything from its outer class. As non-static inner classes, though, each one holds a reference to its fragment or activity for no reason. The watchlist copy also carries a separate ImageLoadedCallback class. It stores the progress bar in a field and is then subclassed anonymously only to override onSuccess, so reading it takes more effort than it should.

I'll move the row code into a single top-level adapter in its own package and switch both screens to it. I could instead have one screen reuse the other's inner class. That would tie search to the watchlist fragment, or the other way round, and keep the pointless outer reference. A standalone class is the cleaner choice. For the image callback I'll use an anonymous Picasso Callback that closes over a final local progressBar. That drops ImageLoadedCallback without changing what a successful load does.

I have to pick one list behaviour, and I'll take the copying one. With a copy, the adapter's rows can't shift under it if the caller later changes its list without notifying. In the code I've read, SearchActivity assigns arr_found to arr_search and builds a fresh adapter on every result, so a copy should not change what search shows. I still need to check whether anything else in SearchActivity mutates arr_search and then calls notifyDataSetChanged on the old adapter. Such a call would stop reaching the view once the adapter holds its own copy. getItem still returns the position and getItemId still returns 0, so existing click handling that works from positions should see no difference.

Beyond the two screens, I'll remove the now-unused imports in both files. The Ui test helper's row method passes the ListView to getView behind a needless (ViewGroup) cast. ListView is already a ViewGroup, so I'll drop the cast and the import that only served it. The new adapter's package is only a suggested home. It should still be confirmed that nothing else refers to WatchListAdapter, SearchAdapter or ImageLoadedCallback by name.

A test should build rows through Ui.row against a ListView backed by the shared adapter. With a title and duration present, it should find those strings in text_video_title and text_time, and image_menu should be GONE. With an empty "image" value, it should find the launcher placeholder and a hidden progressBar. With missing title or duration keys, the text views should be empty rather than the call throwing. Another check should confirm the adapter's count does not change when the caller's list is modified after construction, which pins down the copy. Running the same assertions once for the watchlist setup and once for search would show both screens produce the same rows.